When several Robolectric tests run in the same sandbox, ARouter navigations in every test after the first start from the first test's application. Each test should navigate from its own application, so that startup tests can check which screen comes next.

The shared AppTest base class has a @Before method, pointAppAtServer, that points AppConstants.EMPTY, IMAGE_URL and VIDEO_URL at the test server. ARouter gets initialised once per sandbox and keeps hold of the first test's application. Robolectric gives each test a fresh application, so when a later test navigates, the started activity is probably recorded against the stale application. Checks like shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in the new startup tests would then see nothing, or see leftovers from an earlier test.

Re-initialising ARouter on every test looks like the obvious fix, but it probably refuses a second init or does heavy work each time. Instead, in the same @Before, I set the static mContext field of com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication() by reflection. The field name is internal and could change if ARouter is upgraded, so a lookup failure should fail loudly, and the method now declares ReflectiveOperationException. Tests that run second or later should still find MainActivity as the next started activity.